In the parking settings, picking a payment card from the card list does not take effect. After I tap a card, its checkbox does not end up ticked. When I go back, the parking profile's default payment card is not updated to the card I tapped, so parking is still charged to whatever card was set before. Tapping a card should tick it, and leaving the screen should save it as the parking profile's default. The outcome should also be covered by a regression test.

PaymentCardSelectionActivity is opened with a mode such as "parking" and an initial selection. When a card is checked, PaymentCardCheckListener writes the card's original payment id into the activity and rebuilds the list from the cards. Right now the listener writes into initialSelectedId, which is probably the value the screen started with. Whatever logic ticks the current card and decides what to save on leaving probably compares against the live selection, currentSelectedId. So the rebuilt list doesn't show the tapped card as checked. Back then either sees no change or saves the old card.

The fix belongs in the listener: it should set currentSelectedId and keep initialSelectedId untouched. Reusing initialSelectedId for the live choice would erase the baseline the activity may need to notice that something changed. I also want to check that any other writes to the selection go through currentSelectedId. One edge case: a screen opened with a null initial selection, which is the case I'm testing. After the tap, the current value has to differ from the initial one so that saving is triggered.

In AccountJobsTest I insert a payment card with original id "card-parking" and label "Parkovací" into the tickets database. I then open the activity via createIntent(app, "parking", null), wait for the label, and tap it. The test asserts that the checkbox in binding.footerContainer, found by ViewIds.checkbox, is checked. It then presses back, waits for the activity to finish, and reads the parking profile's getDefaultPaymentCardOriginalPaymentId through ParkingApi.ProfileApi.getUser, expecting "card-parking". That covers both the visible tick and the saved default.